Robolectric tests that start MainActivity through the update-server fixture become flaky depending on test order. State that an earlier test leaves behind, such as the process lifecycle and FileProvider's path cache, carries over. Each test should start from a fresh process's state, so results do not depend on order.

Right now startMain in UpdateServerFixture only calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer before building MainActivity. Robolectric keeps library singletons from one test to the next. If an earlier test left an activity resumed, the provider's ON_CREATE pulls ProcessLifecycleOwner back to CREATED, and it never reaches RESUMED again. So whatever waits for the process to resume, such as APCameraManager registering its receiver, probably never runs. FileProvider's sCache also still holds the previous test's data dir.

I want one shared helper that resets the owner's counters and sent flags, clears the FileProvider cache, and then sets up the provider the way a device would. That way the fixture, AppStart, DeviceConnectDialogTest and HomeFragmentTest all go through the same path instead of each patching the problem on its own. In this fixture, the helper call takes the place of the direct provider setup, and the old import goes away. A test should run startMain after a test that left an activity resumed and check that the process lifecycle reaches RESUMED.